The Account screen misbehaves when the profile stored on the device is incomplete. If the stored profile has no address, entering a street, zip code and city does not save cleanly. If there is no stored profile at all, which can happen after certain sign-in paths, tapping the favourite-store button and editing fields should still work. Members in either state should be able to fill in their address, pick a store and change their name, and the server should receive those changes with no error message. Today they can end up stuck.

The account fragment probably reads fields from the profile held by SharedUtils as if both the profile and its address always exist. My guess is that it copies the address into the edit fields and builds the update request from it. The favourite-store button probably reaches into the profile too. If so, a null address or a null profile throws, or the save fails and shows an error snackbar. I still need to confirm where each dereference happens in the fragment and its helpers. I also need to check whatever merges edits back into the stored profile.

The fix I prefer is to treat a missing profile or address as empty at the points where the fragment reads them. Where an edit needs somewhere to write, it should create the missing object. Forcing a profile to exist at sign-in would not cover profiles that are already stored without an address, so it is not enough on its own. I also want saving to keep the member's other fields, and it should not replace them with nulls just because the local copy was sparse.

To test this, I add a helper to the test class. It signs the member in, starts MainActivity, changes the stored profile through an operator, and then opens the Account entry from the navigation view. The first test clears the address, types street, zip code and city, moving focus after each one. It then waits until either the stub server records the street or a snackbar appears. After that it asserts that no snackbar is shown, so an error cannot pass silently. The second test stores no profile, taps the favourite-store button, and edits the first name. It then waits for the server to hold "Clara". That pins down that neither action crashes and that the edit still reaches the server.